The cloud category entry area that the panel animator fades is still referred to by generic, meaningless names: the type, its alpha-update method and its placeholder field. The names should say what each thing is, so that the panel fade code is readable and safe to maintain.

Right now, in the default branch of the update listener, the animated float is stored in owner.progress. The listener then takes owner.homeContent, typed as ViewController2, and works out an alpha of 1 minus progress, clamped to the range 0 to 1. It applies that alpha to gridView and stores it in entryAlpha. After that it calls updateAlpha and reads placeholderView, a PrivateSpaceFolderView. When that view is not null, the listener sets refreshReason to "categoryAlphaChanged" and marks refreshPending. The behaviour is fine. The names are the problem, because ViewController2 and placeholderView tell a reader nothing.

I'm renaming the type to CloudCategoryEntryManager, the method to updateEntryAlpha and the field to sortHint. That makes the call site say what it touches. The clamping, the null check and the refresh reason stay as they are. The rename has to reach the class itself, owner's homeContent declaration and every other caller, which still need checking. Only a compile check is needed. An existing test of the alpha fade, if there is one, should still pass without changes.